The wallet image screen loses its view model when the device rotates. Its store is remembered only in composition and is cleared on dispose, so a configuration change starts it over. It should keep its state through rotation, the way screens using routeViewModel do, and still release it when the route is left.

Right now routeViewModel does two jobs inline. It looks up a per-call ViewModelStore in the activity-scoped RouteStores, keyed by an id saved with rememberSaveable(route). It clears that store on dispose unless the activity is changing configurations. Then it wraps the store in an owner and calls viewModel. WalletImageRouteScreen can't use routeViewModel, because WalletImage pulls its view model from the current owner's default factory. So it builds its own store with remember(route) plus a DisposableEffect that always clears, and a rotation wipes it.

I'll pull the store lookup and disposal into a composable, routeStore(route), that returns the ViewModelStore. routeViewModel keeps building its plain owner on top of it. WalletImageRouteScreen can call it too and keep its own owner with HasDefaultViewModelProviderFactory. That file no longer needs the DisposableEffect import, and its doc comment should mention surviving rotation. A test should check that after recreation the same WalletImageViewModel instance comes back, and that leaving the route clears the store and removes its id from RouteStores.